The report screen's score bars rely on an unclearly named project helper, v0.e_2.d, to keep each bar's width fraction within range. Other code is already moving to the standard Kotlin range functions. This screen should use them too, so that the clamp is readable and consistent, while bar widths stay exactly as they are.

In ReportScreenLambda, each bar's width comes from mapping the score as (value - 45) / 80, then clamping it to 0.1..1.0 through v0.e_2.d, and passing that fraction to Z_2.b on the modifier. The name v0.e_2.d says nothing about what it does. Related files are swapping the same call, and other clamp or random helpers, for kotlin.ranges.RangesKt.coerceIn and kotlin.random. This file should follow so the pattern is uniform and easier to read.

I'll import kotlin.ranges.RangesKt and call coerceIn with the same arguments: the mapped value, 0.1 and 1.0. The double overload clamps inclusively at both ends. A score of 53 or below stays at the 0.1 floor, and 125 or above caps at 1.0. Whether v0.e_2.d handled NaN the same way as coerceIn still needs a look. A test should pin the edges: scores of 45, 85 and 130 should give fractions of 0.1, 0.5 and 1.0. The remaining v0.e_2.d callers and whether the helper can then go also need checking.